When the survey activity is recreated after a configuration change such as a screen rotation, a second survey dialog appears on top of the one the system restored. The close callback also fires even though the survey was never actually closed. Rotating the device mid-survey should keep one survey showing and report a close only when the user truly leaves.

Right now onCreate always builds a fresh RefinerSurveyFragment, gives it the intent extras as arguments, and calls show on supportFragmentManager. After a configuration change, the fragment manager has already restored the earlier dialog fragment, so the new one stacks on top of it. The old activity's onDestroy also invokes Refiner.onCloseCallback with formId on every destroy where formId is set, so a rotation reports a close that never happened. My fix is to look for an existing RefinerSurveyFragment in supportFragmentManager.fragments and reuse it if one is there. In that case I skip setting arguments, since the restored fragment already carries its own, and I skip show. I still set the finish callback on whichever fragment I end up with, because the old lambda points at the destroyed activity. The forceDismiss and forceClose handlers also have to be rebuilt around that fragment. In onDestroy I guard the close callback with isChangingConfigurations.

I keep the formId parsing from the intent as it is. The intent survives recreation, so formId comes out the same either way. A test should rotate the activity while the survey is open and check that exactly one fragment is present and that onCloseCallback has not fired. It should then finish the activity and check that the callback fires once with the uuid.